The callback that the double time picker uses to report its chosen start and end times has a name about selecting rectangles. That misleads anyone reading the push-settings code. Rename the callback so its name describes a time range, and keep the behaviour exactly as it is.

In onDismiss, DoubleTimePicker checks whether its host activity implements RectSelectionListener. If it does, it converts the progress of both seek bars into hour and minute pairs and calls onRectSelected. Each progress step is half an hour, so start / 2 gives the hour and start % 2 * 30 gives the minute. Nothing in this flow deals with rectangles. The name is simply wrong for what the interface carries, which is a start and end time. I'm replacing the interface with TimeRangeListener and its method with onTimeRangeSelected. The argument order stays start hour, start minute, end hour, end minute, and I'll note that order in the interface's Javadoc.

This is a pure rename. The instanceof check, the cast and the call all switch to the new names, and the arithmetic stays as it is. PushSettingActivity has to implement the new interface and override the renamed method. Its too-close check and the NoticeDialog stay the same. I still need to search the project for any other implementers or references to the old interface, so nothing is left importing it. A test should confirm that dismissing the picker still passes the same four values to the host, for example progress 45 arriving as 22 and 30.